Tapping the header at the top of the sticker list on the BaiKe product screen crashes the app. The header should do nothing when tapped, and tapping any real sticker should still open its detail page as it does today.

onItemClick logs the "bkxq_wt" event and then opens WebTipActivity with datasSticker.get(position - 1). The comment explains why: the header added in initHeader sits at list position 0, so stickers begin at position 1. That offset is correct for stickers. But the handler never excludes the header, so a tap at position 0 asks for index -1 and the list access throws. An early return when position is 0 fixes it. I am putting that return after the MobclickAgent call, so header taps are still counted.

Another option is to avoid the arithmetic by looking up the item through the adapter. That changes the lookup for every tap, though, and the comment already documents the offset. The guard is the smaller change, and the comment should now say the header opens nothing. A test should check that clicking position 0 starts no activity and does not crash, and that clicking position 1 opens datasSticker.get(0).